The login screen's splash and privacy-dialog code declares its locals with unclear internal types, n0.s2_2 for the splash state and n0.z0_2 for the empty-memo placeholder. These should use the real Compose types, so readers can see that showSplash is a State read for a Boolean.

Inside the composable lambda, LoginScreenContent reads showSplash into a local typed n0.s2_2, casts its value to Boolean, and keeps a placeholder, n0.l_2.a, typed n0.z0_2. The code only uses .value on the state and compares or stores the placeholder. So the unclear types add nothing a reader can use. The same cleanup is going on across the codebase. The coroutine block now casts to State<Any?> and PointerInputScope and takes LayoutCoordinates, and the recomposer callers use Recomposer.State. Following that lead, I'll type the splash state as androidx.compose.runtime.State<Any?>.

For the placeholder, no public type clearly fits. I'll widen it to Any rather than guess at one, since all that matters is that it stays the same object the composer returns for an unset remember slot. After this the n0.s2_2 and n0.z0_2 imports have no users, so they go, while n0.d1_2 stays. Nothing should behave differently. A check should confirm that the privacy dialog still appears only while showSplash holds false.